The city picker screen cannot get its dependencies from the live app component. Its injector, builder and builder provider still sit in the pending component, while the live component's injector map is empty, so a CityPickerFragment asking the app for an injector finds nothing to dispatch to. The city picker should be the first subcomponent to move back into the live component. It should be injectable from there with the same presenter wiring as before. The pending component should no longer carry a second copy of it. This starts the gradual return of subcomponents as described in the component's own comments.

Today AppComponentImplPending holds everything for the city picker. CityPickerFragmentInjector builds an unscoped CityPickerPresenter from the app config, CityViewModelFactory and a TransportModeSelector. That selector comes from ProvideUserFactory, which uses SharedPreferences produced through ProvidePreferencesFactory with the app-level contextProvider. The injector also hands the fragment a fresh DispatchingAndroidInjector for child fragments, built from createInjectorMap() and an empty second map. Its builder makes a new OnboardingPrefsProvider and SelectedCityFactory on every create. The live AppComponentImpl, on the other hand, returns Collections.emptyMap() from createInjectorMap(). Its comment says subcomponents join that map as they move back from the pending class.

The wiring itself is fine. The problem is where it lives. So I want to move it rather than rewrite it. The injector and builder classes go into AppComponentImpl as they are, with the same comments and the same per-call construction. They come out of the pending class completely, along with the imports only they used: CityPickerFragment, CityPickerMembersInjector, CityPickerPresenter, DaggerFragmentInjector, ProvideUserFactory and SelectedCityFactory. The cityPickerFragmentBuilderProvider field moves the same way.

In AppComponentImpl I set up the provider in the constructor, next to apiKeyRepositoryProvider. It is a plain, unscoped Provider that returns a new CityPickerFragmentSubcomponentBuilder on each get. createInjectorMap() then builds a one-entry map with MapBuilder, keyed by CityPickerFragment.class. The provider needs a raw cast to fit the wildcard factory type, so the method takes @SuppressWarnings("unchecked"). I could keep the builder provider in the pending class and just reference it from the live map. That would leave the subcomponent split across two classes, though, which defeats the point of moving subcomponents back one at a time.

There are a few things the moved code depends on that I still need to check. contextProvider is already used in AppComponentImpl's constructor. bookingModule, AppConfigFactory.proxyProvideAppConfig, ProvidePreferencesFactory, DispatchingAndroidInjector_Factory and Preconditions have to be reachable there too. I have to confirm that bookingModule, or some equivalent module field, actually exists on the live component. In the pending class, the field initializer for cityPickerFragmentBuilderProvider and its entry in the pending createInjectorMap probably still refer to the removed field. Both need to go, or that class won't compile.

One behaviour does shift. childFragmentInjector() calls createInjectorMap(), and that now resolves to the live component's map, not the pending one. Child fragments hosted by the city picker can therefore only be dispatched if they are in the live map, which for now holds only the city picker itself. Before the move they could reach everything in the pending map. I need to check whether the city picker hosts any injected child fragments. If it does, they have to move at the same time, or they will find no injector.

A test should inject a CityPickerFragment through the live component's dispatching injector. It should then assert that both the presenter and the child fragment injector are set. Injecting the same instance a second time should replace the presenter with a new one, since nothing here is scoped. The test should also pin down that the live map has a CityPickerFragment entry and that the pending component no longer offers one. That guards against the same key being registered in two places as more subcomponents move over.